In the protobuf adapters, the value returned by `beginMessage()` is held in a local named `unknownFields`. The real unknown-field bytes go into a separate buffer and then into the model's `unknownFields` property, so the name misleads readers. The local should get a name that says it is the message token.

In `RemoveMessageRequest.decode`, the result of `reader.beginMessage()` goes into a `val unknownFields`. That value is only handed back to `reader.endMessage` when `nextTag()` returns -1. The unknown-field bytes themselves are collected separately through `unknownFieldsBuffer` and `unknownFieldsWriter`. The same pattern appears in the other decoders, some of which return a constructor argument literally named `unknownFields`. A local with that name, holding an unrelated value, invites confusion and mistakes such as passing the wrong thing or wrongly assuming it carries data.

I'll rename the local to `token` in every adapter, for both the `beginMessage` and `endMessage` uses. This is a pure rename: the read loop, the field defaults and the construction of unknown fields stay the same. Decoding behaviour doesn't change, so existing round-trip tests are probably enough. A check that unknown tags still survive a decode and re-encode would confirm nothing broke.